On the home screen, the MCQ card and card 9 open the wrong screens. The MCQ card should open the MCQ quiz, and card 9 should open the interview questions and answers. As things stand, users never reach those screens from their cards.

MainActivity routes each card click through a nested chain of checks on the card's index. Index 4, the one commented MCQ, starts MCQActivity. Index 9 starts WebviewActivity, and its comment says it opens the web view screen. Neither is the screen that card should lead to. The quiz screen is MCQquiz, and the interview Q&A screen is InterviewQA. The fix is to change the target class in those two branches and update the index 9 comment so it describes the new destination.

I could restructure the long if/else chain into a lookup table. That would touch every branch, though, and the bug is only two wrong targets, so I keep the existing structure. Both activities probably still need a look in the manifest to confirm they are declared.

A Robolectric test should click every card in the grid and assert which activity class each click starts, with index 4 and index 9 checked explicitly. It should also assert the grid's child count so the index mapping stays tied to the layout.